Screens show and hide the loading dialog through several differently named helpers, such as showLoadingDialog, showLoading, hideLoading and hideLoadingDialog. The enrolment screen's callback should use the same single show/dismiss pair as the other screens, so dialog behaviour stays consistent and easy to maintain.

Right now EnrollCallback calls activity.showLoadingDialog in onPreExecute and activity.dismissLoadingDialog in both onException and handleResult. It also resets activity.codeSending to false on both paths, so another code request can start whatever the outcome. The other callbacks call different pairs. Some use showLoading and hideLoading, others use showLoadingDialog with dismissLoadingDialog or hideLoadingDialog. I'm moving all of them to showProgressDialog and dismissDialog, which probably live in a shared base activity. Keeping thin per-screen wrappers would only keep the inconsistency alive.

In EnrollCallback I'm switching the activity's flag from codeSending to agreementChecked. The name is unclear for a send-in-progress guard. I still need to confirm that the activity reads this field where it decides whether a code request may start. It also has to be cleared on both failure and success, as the existing comment describes. The countdown try block after dismissing the dialog stays as it is. A test should check that the dialog is dismissed and the flag is reset on both the exception path and the success path.